Callers throughout the app still reach variant checks and site-config helpers through the old utility class name. That name no longer fits what the class does. Every call site should use the new helper name so the codebase is consistent and the old class can go, with behaviour left unchanged.

In the horizontal video holder, the list passed to the adapter is capped at the first six items when the app is variant I2 and the list has more than six entries. For example, ten items become items 0 to 5. Auto roll still gets the full list. The check currently goes through AppConfigUtils.isVariantI2. The utility is being consolidated under SiteConfigHelper, so this import and call have to follow. Otherwise the file stops compiling once the old class is removed or no longer exposes these methods.

This is purely a rename, with no logic change. The size threshold, the subList bounds and the condition order stay exactly as they are. The same swap is needed in the vertical holder, the flash holder, the leader fragment, H5Config, the splash loader, the TV fragment and probably elsewhere. Keeping the same method names, such as isVariantI2, fetchSiteInfo and getVodDetailPath, makes it mechanical. A test should check that an I2 build with more than six videos still shows six, and that other variants show all of them.